The bound tag's detail pages (the BLE and A1 detail fragments and the tag detail dialog) need to read and set a tag's switches through BlueDevice. BlueDevice has no way to turn the search-phone and disconnect-alarm switches on or off, read them back as booleans, mark a tag as offline, or drop its Bluetooth link without a disconnect alarm. Add these so the pages can show and change a tag's state.

BlueDevice extends BleDevice and already holds the int fields searchPhoneSwitch and disconnectAlarm, and it has getMachineType. The detail pages and the dialog probably expect boolean setters and getters, plus calls to mark a tag offline and to close its link. Without those, the pages cannot be used, and the new TagDetailTest cannot host BleDetailFragment, A1DetailFragment and DialogBluetoothDetail. I'll store each switch as 1 for on and 0 for off, and read it as on only when it equals 1. That keeps the existing int fields, which are probably what the server reads and writes, rather than adding separate boolean state.

For the offline display, I only set the connection state to DISCONNECT when the argument is true. A false argument does nothing, because I don't want to claim the tag is connected. To close the link, I hand the tag's address to BleDeviceManager.removeDevice and don't touch the GATT directly. Whether removing the device really raises no disconnect alarm still needs checking in BleDeviceManager. Tests should check that the switches show the right state on the detail pages, and that toggling a switch flips the field between 1 and 0.